The static field `accel` on Kart is only used to set how fast `steerAngle` grows while a steer input is held, not forward acceleration. The name misleads anyone tuning handling. It should carry a name that says it controls steering, with behaviour left unchanged.

Right now `accel` is a public static float set to 0.4f. In the steering logic it scales how much `steerAngle` changes per frame. That step is multiplied by `GameData.frameTime` and divided by `Math.max(kart.speed()/10.0f, 1.0f)`. The angle only moves while it is still below 0.5f, or above -0.5f in the other direction. Nothing about forward motion reads it here, so the name suggests throttle when it is really a steering rate. Renaming it to `steerRate` fixes that. I am keeping the value and the formula exactly as they are so handling does not shift.

Because the field is public static, other classes may refer to `Kart.accel`. I still need to search the project for those and update them, or the build breaks. The existing comment about the cap being overshot by one step and the step shrinking above speed 10 stays accurate. A test only needs to pin down that the steering step per frame is unchanged for a given frameTime and speed.